The backup and restore list fragment does not build or behave correctly against the real Kotlin, AndroidX and Hilt libraries. It refers to helper types with unclear names where library types exist: lazy values, the view model lazy, the component manager interface, precondition checks and the Hilt view model factory. It also builds its list layout manager without a context, and its onAttach never reaches the framework implementation. It should use the library APIs directly, match the naming used by the sibling fragments being updated alongside it, and attach and lay out its list correctly.

Today the fragment leans on a set of local helper types whose names are unclear. SynchronizedLazy wraps the adapter initializer. ViewModelLazy, KClass, KProperty and GeneratedComponentManager come from the local package. HiltHelpers supplies both checkState and the fragment view model factory. Some collaborators also carry names that hide their role: ActionBarCompat provides viewBinding, ApplyBackupLambda is the confirm action, and BackupListCollector handles both events and state. The sibling fragments, the application picker and the Xiaomi guides, are moving to the real kotlin, androidx.lifecycle and dagger.hilt types at the same time, so this fragment has to follow.

There are two behavioural faults. The first is in onAttach(Activity). It sets called = true and never calls super, so the base Fragment's attach logic is skipped entirely, and the comment says so outright. I want super.onAttach(activity) before the Hilt context check, which is how the generated Hilt fragments behave. The second is the layout manager. new LinearLayoutManager(1) is not a constructor that LinearLayoutManager offers. The right call is the three-argument form with requireContext(), orientation 1 (vertical) and reverseLayout false. The bare requireContext() call above it, kept only for its attached check, becomes redundant, but it does no harm, so I'll leave it alone for now.

For the lazy adapter I'll use LazyKt.lazy(initializer). Kotlin's default mode is synchronized, so the existing comment "created once, under a lock" stays accurate, and the field type becomes kotlin.Lazy. The Xiaomi guides pass LazyThreadSafetyMode.NONE explicitly for their owner lazy. That mode would work here too, but the adapter's current semantics are locked, so I'll keep the default rather than loosen it. The view model lazy becomes androidx.lifecycle.ViewModelLazy, built with the same four arguments in the same order. For the checks, dagger.hilt.internal.Preconditions.checkState replaces the local call, and DefaultViewModelFactories.getFragmentFactory replaces the factory helper. Both are fully qualified, which keeps the import list from growing.

A few renames follow the shared naming. propertyDelegates becomes $$delegatedProperties, matching the Xiaomi guide fragment, so getBinding() has to read from the new name. ComponentEntryPoint becomes FragmentComponentImpl in the inject cast, and ActionBarCompat becomes FragmentDelegates for viewBinding. LazyInitLambda becomes DispatchingSupplier, ApplyBackupLambda becomes BackupAction, and BackupListCollector becomes BackupRestoreStateHandler. Every call site passes the same arguments and byte selectors as before. The BackupRestoreStateHandler import has no package prefix, unlike every other import in the file, and that still needs a look before this builds.

Some things stay unchanged: the Hilt re-attach check still compares the found activity against the argument, injection still runs only once behind the injected flag, and the screen name is still "BackupAndRestore". The onAttach comment that says super is not called will be stale once super is called. I should rewrite it rather than leave it wrong. I also need to confirm that BaseFragment does nothing in onAttach that assumes it runs only once per instance.

For tests, I'd launch the fragment in a test host. That would pin down several things: onAttach runs without the framework complaining that super was not called; the list ends up with a vertical, non-reversed LinearLayoutManager; getBackupAdapter() returns the same instance on repeated calls; and re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.